The profile screen uploads a newly picked photo through an unclear chain of single-letter calls (ga.b_2.a().c().d(...)). It should go through the standard Firebase Storage API, like the rest of the app, so the upload path is readable, maintainable and consistent across screens and tests.

When the user picks a picture in ProfileActivity, I take the returned Uri and the signed-in uid from NotificationHelper.firebaseConfig.auth. I then reach a storage reference at "images/" + uid through ga.b_2.a().c().d(...) before calling putFile. On success, I decode the same Uri through the content resolver into profileImage. The names in that chain say nothing about what they return. Anyone reading it has to guess that it means "default storage instance, root reference, child path". FamilyTracker and FamilyTrackerTest build the same "images/" path the same way, so I am moving all of them to the public FirebaseStorage API at once rather than wrapping the chain in a helper.

I keep the path, the main-thread success listener and the bitmap decoding as they are. Only the way the reference is obtained changes, so existing stored images keep resolving. For this file that means adding the FirebaseStorage import and rewriting the one call. A test should pin down that a picked photo lands at images/<uid> and that profileImage then shows that bitmap.